The map screen's handler and MapActivity still carry explicit casts to Address and MapData on values that are already typed. These casts are redundant, add noise and compiler or IDE warnings, and hide what the types really are. The code should read cleanly, with unchanged behaviour.

In MapCallbackHandler, when a geocode lookup returns exactly one address, or hasSingleMatch(addressText) is true, the code takes the first element of geoAddressList.getAddresses() and casts it to Address before assigning it to activity.selectedAddress. For these casts to be redundant, getAddresses() has to return a generically typed list of Address. That is probably so, given that MapActivity's selection path uses the same call, but I still need to check the declaration. If it turns out to return a raw List, removing the cast will not compile, and the fix belongs in that signature.

The casts on getParcelableExtra in MapActivity are redundant for a different reason. That method is generic and infers its type from the assignment target, so mapData, pickupAddress and dropAddress need no cast. I am only dropping casts, so runtime behaviour stays identical. There is no new logic to test. A clean build with the cast warnings gone is the check, plus a quick run through single-match address selection.